The navigation screen cannot trigger the navigate call and get its reply. The shared event consumer writes to view model fields that no longer exist on the navigation and live status view models, and the navigation mappers emit a result type the consumer never checks for. Stored replies, failures and loading states therefore never reach the screen. The live status and navigation view models should receive loading, response, error and failure updates in the fields the screen already observes. A successful navigate call should also keep its reply in storage, as it is meant to.

The consumer is keyed on state classes. For live status it posts true to a loading field on Loading and posts the response on Success. On Failure it builds an Error, using the HTTP status as the code where there is one and an empty code with the throwable's message otherwise. For navigation it does the same kind of dispatch. On NavigateSuccess it clears stored calls, fires a save without waiting for it and posts the response. On NavigateSuccessFromDB it wraps the stored data in a CommonResponse with a Success. On NavigateFailure it posts a flag. The trouble is the names it writes to: loadingLiveData, responseLiveData, errorLiveData, failureLiveData, navigateInteractor and dao. The view models now expose loading, liveStatusResponse, error, navigationCallUseCase and a repository on the interactor, so the consumer no longer lines up with them.

There is a second cause on the mapping side. Cases 26 and 27 in RatingResponseMapper, and case 27 in ProductFileMapper, return NavigateResult types. The consumer tests for NavigateInteractor.NavigateState, so a stored reply or a failure would fall through every branch. I am pointing those mapper cases at NavigateState.NavigateSuccessFromDB and NavigateState.NavigateFailure so that the instanceof checks match.

The obvious alternative is to put the old names back on the view models as aliases. I would rather rename the references in the consumer. The view models are what the screen observes, and keeping two names for one LiveData just invites writes to the wrong one. In NavigationCallViewModel I am giving the navigate call its own response field, separate from navigateResponse, which ViewStateConsumer feeds from the stored reply. That keeps the two pipelines from posting into the same field. callQueue becomes a Boolean LiveData that means "a load failed", and the failure branch sets it. The view model also needs an entry point that runs the navigate call through the mapper and error mapper, starts with NavigateLoading and subscribes this consumer. On the live status side, the Success payload field is read as liveStatusResponse.

Edge cases. Loading must return before any result check, and that stays. startWith now emits NavigateLoading directly rather than a LOADING constant, so I need to confirm the consumer's instanceof check still matches whatever that object is. On NavigateSuccess the reply is null-checked before storage and the save is still not awaited, so the posted response can arrive before the row is written. The step before the save now calls repository.getPendingCount(). Whether that actually clears stored calls, as the comment says it should, needs a look in the repository, because a count by itself would not give the "keep only the latest reply" behaviour.

Other places to check are any remaining imports of navigate.NavigateResult across the project and other consumer branches that may still use the old field names. I also need to check that the disposables type swap to a_2 in both view models still works with addDisposable, which now comes from util.

Tests should feed each state into the consumer and assert which field changes. Loading should set loading to true. Live status Success should post the payload to liveStatusResponse, and Failure should produce an Error with the right code and message in error. NavigateSuccessFromDB should show up in the navigate call response wrapped in a CommonResponse with the data set. NavigateFailure should set callQueue to true. NavigateSuccess should post the response and invoke the repository's save with that reply.